The dialog widget drives its underlying builder through single-letter methods like a, b, c and d. The same letter means different things depending on argument type, so it is hard to tell which call sets the title, content, colors, button text or callbacks, or which one shows the dialog. The calls should read by intent, and the dialog should behave exactly as it does now.

Today BasicDialogWidget calls gBuilder.b for four different things: cancelable, content, the negative callback and the positive color. Java tells them apart only by overload on boolean, String, a lambda and the color argument. gBuilder.a sets both the title and the positive callback. In show(), c is used once for the negative color and once for the positive text, then a bare c() displays the dialog. Misreading any of these is easy. The builder now has descriptive names, so I am moving every call to them: cancelable, content, onNegative, onPositive, title, positiveColor, negativeColor, positiveText, negativeText and show. The other route would be comments next to each letter. That does not help the compiler, and it does not help the next reader of an overload.

The semantics have to stay the same. When mShowCancel is false, negativeText still gets null, the existing comment still applies, and the callbacks still guard against a null callback. The builder type's declaration and any other callers of the old letter methods probably change too, so I need to check those. A test should confirm that the title, content, both button texts and both colors land on the right fields, that positive and negative callbacks go to the right button, and that hiding cancel gives a null negative text.